The backend monitor's reporting path and its thread clean-up path both walk and prune the per-backend lists of monitor data while other threads may be adding entries to the same lists. This can throw ConcurrentModificationException or corrupt a list, and a trace line can throw a NullPointerException when no monitor data object is current. Reporting and clean-up should finish reliably under concurrent load. Dead-thread entries should still be pruned, and trace logging should never crash the reporting cycle.

In the reporting loop, dead-thread entries are removed from backendMonitorDataArrList by object, stepping k and size back by one, with no lock held. In the clean-up pass the code iterates backendMonitorDataArrList directly and calls alIterator.remove() when threadMXBeanObj.getThreadInfo returns null for the thread id. These are plain ArrayLists. If another thread mutates the list during either walk, the iterator fails fast or the remove races with an add. The object lockBackendDataMap already exists in this class, so the fix is probably to guard the mutations with that lock. I still need to check that every place that adds to these lists also holds it.

In the clean-up pass I'll take a snapshot copy of the list under lockBackendDataMap and iterate that copy. Each removal from the live list then happens by object under the same lock. This keeps the lock out of the getThreadInfo calls and the rest of the per-entry work. The other option, holding the lock for the whole walk, would block producers for longer. The reporting loop is index-based, so I'll only wrap its remove in the lock. That loop still reads the list without the lock, which narrows the race rather than fully closing it. The trace after sb is built can run when backendMonitorData is null, so it should print "NA" instead of the thread id.

Tests should add entries to a list from other threads while clean-up removes entries for dead thread ids, and assert that no exception is thrown and that only the dead entries are gone. A second test should run the reporting path at a trace level above 5 with no current data object and check that it does not throw an NPE.